The home-area list helpers do an unchecked cast of each adapter item to whatever type the predicate expects. In lists that mix item kinds, like search results switching between parties and users, a mismatched item makes the lookup fail with a cast error instead of being skipped. Tests should name the type they want, and the helpers should ignore items of other types.

Right now the item helper in HomeAreaTest is generic in T with a Predicate<T>, and it suppresses the unchecked warning. For every non-null adapter item it casts to T and tests it. Because of erasure the cast does nothing at runtime, so an item of the wrong class reaches the lambda and fails there with a ClassCastException. That is what will happen in the new search test, where one ListView shows ActivityModel rows and then UserModel rows. Callers like FollowListTest also have to write the lambda parameter type out, as in (FollowerModel f) -> ..., just so T can be inferred.

I'll pass a Class<T> to item and row, filter with type.isInstance, and convert with type.cast. Null items get skipped as before, and items of other types are now skipped as well. This is better than keeping the unchecked cast and catching the exception, because that would hide real bugs in the predicate. Every caller has to change. In this file that means the row and item calls on the followers list use FollowerModel.class with plain lambdas. A test should confirm that a list with mixed model types returns the matching item and never throws.